On the all-exams testing list, pulling to refresh or coming back after points change starts a new exam list load without stopping one that is still running. The older request can then call back later and overwrite or duplicate the fresh result. Starting a new load should cancel any load still in flight, so only the latest request updates the list.

Two places in TestingAllFragment assign a new ExamListTask to loadTask and start it. One is onRefresh. The other is the branch that runs when AppState's pointsChanged flag is set. In both, the previous loadTask is simply dropped. The field now points at the new task, but the old one keeps running and will still deliver to this fragment with the same code, 162. The comment in onRefresh says each pull "replaces" any running load, but nothing actually stops the earlier task. I want the old task cancelled first, so the onRefresh comment should say it cancels.

The project already has StringUtils.cancelTasks, which other fragments pass their task fields to. It probably tolerates null and finished tasks. I should confirm that, because on the first load loadTask may be null. Calling that helper right before each reassignment is the smallest fix, and it matches the same pattern being applied in RecordFragment and RecordListFragment. A test should trigger two refreshes in quick succession and check that only the second task's result reaches onTaskBack. It should also check that the pointsChanged path does the same.